On the camera settings screen, a camera with no watch times shows no class at all: neither radio button is checked and the description is not filled in, even when the camera belongs to a class. The saved class should always be shown. Also, tapping the name item when no camera is loaded should do nothing instead of opening the rename screen with no data.

Right now the code reads `camera.CM_C_id` into `classId` and sets the radios only inside the block that handles watch times. The code's own comment says so: a camera with an empty watch time keeps `classId` at "0" and gets no checked radio. That coupling is the bug, because the class has nothing to do with the watch times. I could add an else branch to the watch-time check, but that would duplicate the radio logic. Moving the class handling out of that block, so it runs after the watch times are processed, is simpler. The loop there reuses an `i` that probably belongs to the watch-time code, so once it moves out I need to declare `int i` in the loop itself. I am keeping the existing behaviour where an id with no match in `classs` leaves `c_desc` unchanged.

`item_name` puts `camera` into the bundle without checking it, so it needs an early return when `camera` is null. Tests should cover three cases. A camera with empty watch times and a non-"0" `CM_C_id` should get `radio01` checked and the matching class name in `c_desc`. A camera with id "0" should get `radio00` and "公共区域". Calling `item_name` with a null camera should start no activity.